Across the app, click handlers and views resolve their host Activity through an opaque helper called `f_2.b`, whose intent is unclear to readers. These call sites should use Hilt's descriptively named activity-lookup utility instead, so the code states what it does. Behaviour must not change.

The how-it-works click action takes the view's context, passes it to `f_2.b`, and casts the result to `MarginActivity` before starting `HowDoesItWorkActivity` with `IS_FROM_SIGN_UP` set to false. The helper's name is unclear, so nobody can tell that it unwraps a context to its Activity. Hilt's `FragmentComponentManager.findActivity` names that purpose. I'll switch the import and the call to it and leave the cast and the intent setup as they are. I'm not wrapping it in a local extension, because the other call sites use the Hilt utility directly and this file should match them.

The same replacement is needed in every file that uses the old helper: the donation, invite, careers, bucket and location actions, the error-view actions, and the item views. Some of those reference it by fully qualified name, and any remaining files still need a check. Edge cases don't change: a context that doesn't unwrap to a `MarginActivity` still makes the cast throw. A test should confirm that a click starts `HowDoesItWorkActivity` with the extra set to false.